The snackbar dismiss effect in the elvolia package is written against home-grown types whose names are unclear or misleading: a "DelayFunction" interface, an "AppScope" receiver, a "SnackbarState" it dismisses, and a failure check that lives in a UI helpers class. Neighbouring voucher actions are being moved onto the standard Kotlin coroutine, function and collection types, and this effect should match. It should be typed against the real coroutine scope, the real two-argument function interface and Compose's snackbar data, with its behaviour unchanged.

Today DismissEffect extends a SuspendLambda from a "continuations" package and implements DelayFunction. Its invoke casts the first argument to AppScope before calling create. invokeSuspend first calls ConnectUiHelpers.throwOnFailure on the incoming result, then calls dismiss on a SnackbarState unless skipReset is set, and Unit comes back directly. The behaviour is fine. The problem is that none of these types says what it really is. A reader cannot tell that DelayFunction is the plain two-argument function contract, that AppScope is a coroutine scope, or that the "UI helper" is just the standard result failure check. The voucher actions are getting the same treatment, using kotlin.coroutines and kotlin.jvm.functions types, so this class should follow.

I will point every import at its standard counterpart. That means SuspendLambda, Continuation and CoroutineSingletons from kotlin.coroutines, Function2 typed as Function2<Object, Object, Object>, CoroutineScope for the cast in invoke, ResultKt.throwOnFailure, and androidx.compose.material3.SnackbarData for the field and the constructor parameter. UnitValue from coroutines.internal stays as it is, because the voucher actions use it too. I will not rewrite the body into a different shape. The create/invokeSuspend split and the order of operations stay exactly the same, so only types move.

Callers that build DismissEffect with a SnackbarState must now pass a SnackbarData, and that still needs a look across the project. SnackbarData should probably expose a dismiss() with the same meaning, but I need to confirm it. A test should cover three cases. With skipReset false, invoking the effect calls dismiss once and returns Unit. With skipReset true, dismiss is never called. A failed result makes invokeSuspend throw before dismiss is reached.